The notification action JSON adapters, UserActivityActionJsonAdapter among them, depend on an unrelated third-party ad SDK class just to build their toString() text. The adapters should compile and work without that dependency and should keep returning the same readable adapter name.

Right now UserActivityActionJsonAdapter.toString() calls n3_2.i(40, "GeneratedJsonAdapter(UserActivityAction)"), and the file imports com.chartboost.sdk.impl.n3_2 only for that call. What n3_2.i does with the 40 is unclear. The string it is given is exactly the text the method should return, so I can return the literal directly and drop the import. That ties this notification module to an ad SDK's internal class for no benefit. Wrapping the call in a local helper would keep the odd indirection without any gain.

The same pattern appears in the other action adapters and in the Sentry model adapters. Those get the same treatment, along with their leftover unresolved imports such as errors.Failures. Where those imports are used in null-value paths, the calls become direct NullPointerException throws. A test should check that toString() on this adapter returns exactly "GeneratedJsonAdapter(UserActivityAction)" and that the module builds without the Chartboost class on the classpath. Serialization behaviour should not change.